In the TRTC config manager, every method that sends a request through `callExperimentalAPI` puts its outer request in a JSON object named `paramObject`. That object holds the `api` name and a nested `params` object, while the actual parameters live in a separate `jsonObject`. The name suggests it holds the parameters, so readers mix up the two objects, and the confusion is worse in `callExperimentalApiWithParams`, which also takes an argument called `param`. I want the outer object named for what it is, the whole API request, consistently across these methods. Behaviour must not change at all.

Right now each experimental-API helper in `TrtcConfigMgrImpl` follows the same shape. It creates `paramObject` and `jsonObject`, puts the API name under "api" in `paramObject`, fills `jsonObject` with the arguments, nests that under "params", then serialises `paramObject` and hands the string to `trtcCloud.callExperimentalAPI`. The helpers that follow this shape are `setAudioCacheParams`, `setExperimentalApiLevel`, `setAudioQualityEx`, `setAudioPacketExtraDataListener`, `callExperimentalApiWithParams` and `enableRealtimeChorus`. The trouble is purely one of naming. `paramObject` is the envelope, not the params. In `callExperimentalApiWithParams` you then have `param` (the incoming map), `paramObject` (the envelope) and `jsonObject` (the real params), which invites mistakes such as putting keys on the wrong object.

I'll rename the envelope to `apiRequest` everywhere. It says exactly what the object is: the request sent to the experimental API. I considered renaming `jsonObject` to something like `params` as well, since it is the other vague name. But `params` collides with the named argument `params = listOf(...)` that the `RTCLog` calls use, and with the "params" key string. Once the envelope has a clear name, `jsonObject` is read as "the other one". I'm keeping this change minimal and limited to the one misleading name.

I also thought about pulling the repeated build-and-send sequence into a shared helper, because the code plainly suggests it. I'm not doing that here. The helpers differ in small ways. `setAudioQualityEx` catches only `JSONException` while others catch `Exception`. `setExperimentalApiLevel` logs before calling. `enableRealtimeChorus` passes the string through `String.format(Locale.ENGLISH, ...)`. A consolidation would have to decide how to handle each of those differences, and that is a behavioural question, not a rename.

The edge cases are textual. The string template `"json: $paramObject"` in `callExperimentalApiWithParams` must become `"json: $apiRequest"`, or it stops compiling. In `setExperimentalApiLevel` the `apply` block uses the receiver implicitly, so only the receiver name changes. I'll leave the existing comments alone, including the one about negative levels being sent with enable 0 and the one about swallowed failures. They describe current behaviour that this change doesn't touch. The `String.format` wrapper in `enableRealtimeChorus` stays as it is, even though a `%` in the serialised JSON could trip it. Fixing that belongs to a separate change.

Nothing outside this file should need edits, because these are local variables. Still, I'll search the file for any remaining `paramObject` occurrences in methods outside the ones I listed, so the naming stays consistent and I don't leave a stray reference.

For tests, behaviour should be identical, so the useful check is that the JSON strings passed to `callExperimentalAPI` are unchanged. With a mocked or spied `TRTCCloud`, I'd capture the argument for each helper. `setAudioQualityEx(64)` should produce "api" "setAudioQualityEx" with params `bitrate` 64. `enableRealtimeChorus(true)` should carry `enable` true and `audioSource` 0. `callExperimentalApiWithParams` should put every map entry under "params". Those assertions, plus a clean compile, confirm the rename did nothing beyond renaming.